The image helper methods that PictureInserter calls have been renamed. The file chooser is now ImageUtils.chooseImages and the file writer is now ImageSaver.saveToFileName. PictureInserter still uses the old names, so it no longer compiles against them. It needs to use the new names, with picture insertion and OLE temp-bitmap output working exactly as before.

PictureInserter uses the old names in three places. insertPicturesFromDialog calls ImageUtils.chooseInsertPictures with the sheet's app context and the owner frame, then passes the chosen files on to insertPictures. Two methods write OLE temp bitmaps with ImageSaver.saveToFile. The first builds its name from the document's file name without the extension, so repeated calls for the same book overwrite one file. The second uses currentTimeMillis and only writes when img is not null. A failed render still returns the path, with nothing written there.

This is part of a wider rename across several files, so the fix is to point each call at the new name. I keep the same arguments and leave the surrounding logic alone, including the null check. I still need to check that the renamed methods take the same parameter types and behave as before, and search for any other callers still using the old names. A test should choose pictures through the dialog path and produce both kinds of temp bitmap, checking the files appear at the expected paths.